Every place that opens the "BeameSessionPrefs" shared preferences passes a bare 0 as the mode. Readers cannot tell what access mode that means. Each call site should state the private mode explicitly so the intent is clear and consistent, with no change in behaviour.

In RequestAquoteActivity the session preferences are opened in two places. One is the logout path, which clears the editor and commits. The other is the background task that reads session_username, with "NOT FOUND!" as the default. Both pass the literal 0 as the mode. The same bare 0 appears in the other activities and fragments that read session_username, session_token or session_guestMode. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. The file gets the constant's meaning in its text instead of in a reader's head.

I am naming the constant rather than pulling the lookup into a shared helper. A helper would spread into many files and change more than the intent needs. This file needs an android.content.Context import, which it does not have yet, and so do several of the others. No test can tell the two versions apart. I only need to check that everything compiles and that the stored values still read back the same.